The screen-driving helpers that the Robolectric tests use, for clicking views, picking from pickers and reading text, are tangled into the login/session helper. Request counting sits there too, and some tests keep private copies of the same utilities. Screen interaction should live apart from session setup, and request counting should come from the test server itself. Then each test reads clearly and no helper is duplicated.

In QuestionnaireTest, answering a question finds the matching RadioButton and calls Session.click on it. next() records Session.count("addEvaluationquestionsrecord"), clicks tv_next through Session.click, and then idles until that count rises and the title text changes or the screen finishes. So Session serves as a login helper, a view clicker and a request counter all at once. AssessmentReportTest also carries its own private text helper. I want clicking and text reading in a separate Screens class, and counting to go through TestServer.count, since the server is what records the requests.

In this file the change is mechanical. I add the Screens import, route the two clicks through Screens.click, and switch both count calls, the baseline and the one in the idle condition, to TestServer.count. Behaviour must not change: next() still waits for one more addEvaluationquestionsrecord call than before the click, then for the title to change or the screen to finish. The other suites need the same swap, and a global count can pick up requests that other tests caused. AssessmentPlansTest therefore filters by the user's uId instead. The questionnaire flow should still pass end to end as before.